MainActivity calls its drawer, dialogs and fragment manager through short, unclear method names such as `e`, `a`, `b`, `c`, `g` and `j()`. Other screens in the app, such as the robots screen, have moved to the standard support-library API names and the current resource helper. MainActivity has not, so it is out of step with them and hard to follow. It should use the standard names for the drawer, AlertDialog.Builder, fragment arguments and fragment transactions, and match the base activity, menu fragment and resource helper. The wanted behaviour stays the same: which dialogs appear, when the drawer opens or closes, and which fragment is shown.

The activity does the right things, but nearly every framework call goes through an opaque name. The drawer opens with `mDrawerLayout.e(Gravity.RIGHT)`, closes with `b()`, and is checked with `g(Gravity.RIGHT)`. Every `AlertDialog.Builder` chain uses `a`, `b` and `c`, and `a` is overloaded for titles and buttons while `b` is overloaded for messages and buttons. The help fragment gets its URL bundle through `fragment.g(args)`. Fragment work goes through `j().a()...b(...).i()`. None of these say what they do, and the other classes being cleaned up in the same pass have already moved to the named support-library API.

My plan is a direct rename to the standard API with no change in behaviour. For the drawer, that means `openDrawer(Gravity.RIGHT)`, `closeDrawers()` and `isDrawerOpen(Gravity.RIGHT)`. For dialogs, it means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with `setCancelable(false)` staying as it is for forced upgrades. For fragments, it means `setArguments`, `getSupportFragmentManager().findFragmentById(R.id.menu_fragment)`, and `beginTransaction().replace(R.id.content_fragment_container, fragment).commit()`. The overloaded one-letter builder calls are the risky part. In `showUpgrade` and `showExitDialog`, `a` with a string is the title but `a` with a listener is the positive button. Likewise `b` with text is the message but `b` with a listener is the negative button. I have to map each call by its arguments and position in the chain, not by its letter. Otherwise "Cancel" could turn into the confirm button.

I also need to match three collaborators. The page-name override is currently `getPageName()`. The base activity probably declares `getPageTitle()`, and the `@Override` will fail to compile unless the name matches, so I'll rename it and keep returning `pageName`. After showing the help page, the code calls `menuFragment.refresh()`. The intent there is to drop the menu's current highlight because help isn't a menu item, so I'll call `clearSelection()` instead. I still need to confirm that `MenuFragment` exposes that method and that it does only that. The open-VIP success message uses `ResUtils.getString`. `RobotsPresenter` and `RobotsActivity` now use `ResUtils.getString2` for HTML strings, so I'll switch to that for consistency. I should check that `getString2` returns the same text for `open_vip_success_dialog_message`.

I considered wrapping the dialogs in a shared helper, since the same title, message, ok and cancel shape repeats here and in the robots screen. But that would be a design change layered on a rename, and harder to review. I'll keep each builder chain inline and readable.

There are some edge cases to keep intact. `onBackPressed` has to close the drawer when the right drawer is open and show the exit dialog otherwise. The exit dialog's positive button still calls `MainActivity.super.onBackPressed()`. The `R.id.menu` case still opens the right drawer. The VIP dialog should only appear when the `fromOpenVipSuccess` extra is true, and only on the branch that opens the drawer and refreshes the menu. The mix of `findFragmentById` with a cast to `MenuFragment` assumes the layout hosts that fragment under `R.id.menu_fragment`. That assumption doesn't change, so I won't add extra null handling here.

A test should pin down the following behaviour:
- `showUpgrade` without force produces a dialog with the upgrade title and description, "upgrade now" as positive and "next time" as negative. With force, there is no negative button and the dialog can't be cancelled.
- Back with the drawer open closes it. Back with the drawer closed shows the exit dialog, with OK finishing and Cancel dismissing.
- Showing help replaces the content container with a fragment whose arguments carry the `url` from `WebUrls.getUrl`.
- The `getPageTitle()` override returns the current page name.